The number hierarchy was reworked, and the rounding base class no longer fits it. The common real type, the decimal accessor, the rational numerator accessor and the plain accessors on the double-backed and integer values all have new names or signatures, so the code that rounds to an integer or to a given scale stops compiling. Rounding has to work again for every numeric kind with the same results: complex, double-backed, decimal, rational and integer. A rational with a zero denominator should be converted the same way as everywhere else in the library.

`RoundingFunction` has two paths: `mapTerm`, which rounds to an integer, and `roundToScale`, which rounds to a number of decimal places. Both dispatch on the runtime type. A `ComplexNumber` is split into `getName()` and `getArgument()`, each part is rounded, and each part is cast back to the shared real supertype. A `RealNumber` gives up its double, and NaN or infinity is returned unchanged. A `DecimalValue` gives up its `BigDecimal`. A `Rational` gives up numerator and denominator. In `roundToScale`, an `IntValue` gives up its `BigInteger`. Apart from `getName()` and `getArgument()` on `ComplexNumber` and `getDenominator()` on `Rational`, every one of those access points now refers to something the reworked number package no longer offers.

The casts to `RealNumber2` have to become `RealValue`. That is now the shared real supertype: `DecimalValue` extends it, and `Frac` already imports it from the same number package and casts to it in its complex branch. This is a rename, not a new abstraction, so I keep the cast-and-collapse logic as it is. If `NumberConversions.isZero` says the imaginary part is zero, the result is just the real part. Otherwise a new `ComplexNumber` is built from both parts.

The accessor changes map one to one. `DecimalValue.getValue()` is now `getDecimal()`, the name `Frac` uses too. The numerator of a `Rational` comes from `getNumerator()` rather than `getArgument()`, and `getDenominator()` stays. `RealNumber`'s double is read through `getValue3()`, as in `Frac`, and `IntValue`'s `BigInteger` through `getValue6()`. It is unclear why those two carry numeric suffixes, but they are the names the classes now expose. I don't try to wrap them behind a helper.

The one real change in behaviour is the zero-denominator rational. Today it is handled by wrapping `NumberConversions.divideToDecimal(r)` in a new `RealNumber`. `DecimalValue` already handles rationals with `NumberConversions.toRealValue`, so I use that in both rounding paths. Then rounding does not decide on its own how a rational such as 1/0 becomes a real, and it follows whatever the library does for infinities and NaN. Whether `divideToDecimal` is still used anywhere else needs a look before anyone removes it. A zero numerator with a nonzero denominator still gives `IntValue.ZERO`, and the general branch still uses `roundToInteger` and `roundToScale` on `BigInteger`/`BigDecimal`.

Edge cases to keep intact. NaN and infinity must never reach `BigDecimal.valueOf`, which throws on them, so the early return before it stays. A complex value whose imaginary part rounds to zero must collapse to a real value. In `mapTerm`, 1/0 and similar rationals must come back as real values rather than throwing. I also need to check that the recursive calls on complex parts always return a `RealValue`, since anything else would now fail at the cast.

Tests should cover each branch of both paths:
- a double with a fractional part, plus NaN and positive and negative infinity, which come back unchanged;
- a decimal;
- rationals with zero numerator, zero denominator, and a normal value such as 7/2 or -7/2;
- an integer rounded to a negative scale;
- complex values with nonzero and with zero-after-rounding imaginary parts.

For the zero-denominator case, the test should pin the result to whatever `NumberConversions.toRealValue` returns.